The plan detail screen no longer fits the rest of the plan module. It still binds clicks through the old click-binder package and builds the old detail view model. It reads the plan list through a DAO call the module has moved away from, and it hands item taps to an old click listener. Meanwhile the list fragment, the edit form and the save coroutines have moved to the newer click binder, the edit view models and the repeat-aware DAO calls. The detail screen should be brought in line with them, so that it builds against the current module and stays consistent with its sibling screens: it should show the repeat plan list, and let a user open an item for editing or delete it.

Right now `PlanDetailFragment` imports `ClickBinder` from `app.base.core.ext`. `createViewModel` builds a `DetailVm` through a fragment-scoped `ViewModelProvider`. `initView` observes `PlanDaoProvider.getPlanDao().getPlanList()` on the view lifecycle owner with `DetailListObserver`, and `getAdapter().itemClickListener` is set to a `PlanItemClickListener`. The sibling `PlanListFragment` is moving to `app.base.mvvm.click.ClickBinder`, `EditViewModel` and `loadRepeats()`. The save coroutines now go through `insertRepeat` and `PlanState`. So the detail fragment is the odd one out and has to follow.

I keep the fragment's structure as it is and only retarget it. `ClickBinder` comes from `app.base.mvvm.click`. The list LiveData comes from `loadRepeats()`, still observed with `getViewLifecycleOwner()` and `DetailListObserver`, so delivery still stops when the view is destroyed. The view model becomes `PlanEditor`, still scoped to the fragment. I choose `PlanEditor` because `PlanDeleteListener` already calls `fragment.viewModel<PlanEditor>()`. If I picked any other type, that lookup would no longer match what `createViewModel` returns. The item listener becomes `PlanDeleteListener(this)`. It casts `adapter.data[position]` to `PlanWhitWeekAndDetail`. A tap on the `wey` view opens editing through `saveAndEdit(PlanEditEntity(1, item))`. A tap on `m0w` deletes through `getPlanDao().deleteRepeat` and only logs the result. Any other item type would throw on that cast, so the adapter has to keep holding that type. `DetailListObserver` probably needs a look too, to confirm it accepts what `loadRepeats()` emits.

The comments that still name `PlanItemClickListener` and `DetailVm` need a look, and so does the `checkNotNullExpressionValue` message text. A test should pin down four things. `createViewModel` returns a `PlanEditor`. The adapter's listener is a `PlanDeleteListener`. The list reflects DAO repeat changes while the view is alive. Tapping `wey` leads to editing and tapping `m0w` removes the item.